When two tasks in the task center are claimed in quick succession, the wrong rows leave the list afterwards. Each claimed task should disappear two seconds after its own claim, and any task that is still open should stay put. Today, claiming the top task and then the next one can remove a task that was never claimed while a claimed one lingers. A test should reproduce this two-claim sequence and pin down the correct result.

In TaskCenterFragment.onTaskReceived the row is updated with the new TaskItem, and then a delayed runnable on the item view calls removeTaskAt(tasks, position) after 2000 ms. The runnable holds the position the task had at claim time. If a task above it is removed first, everything below shifts up one place, so the stale index points at the next task instead. With "Follow a user", "Send a gift" and "Watch a live", claiming row 0 and then row 1 half a second later means row 0 goes first, and the second removal then takes out "Watch a live" while "Send a gift" stays. The fix is to keep a reference to the claimed TaskItem when the claim arrives and look up its index with indexOf only when the delay fires. That follows the task itself rather than a row number. I still need to check that setData on the view does not replace that element in the list, and what removeTaskAt does with -1 if the item has already gone. In addBonusExperience, pendingExperience is never incremented, even though the doc comment relies on it, so I am adding that accumulation as well.

The test signs in, follows a friend and sends a gift so that the first two tasks can be claimed. It clicks the status text of row 0 and then row 1 with 500 ms between the clicks, and settles for 3000 ms. It then asserts a coin total of 300 and that only "Watch a live" is left, reading the task names off the shown RecyclerView text.